After saving changes in the user info screen, the more tab and a reopened user info screen still show the nickname, sex, birthday and head image from the profile fetched at startup. They should show what was just saved, so a user can see that the edit took effect without restarting the app.

When the update succeeds, UserInfoUpdateHandler writes the new head path and nickname into Common.iHeadPath and Common.iNickName, saves the user info and finishes. The more tab and the user info screen, though, probably fill their views from Common.mMode, the profile fetched at start, and that object is never touched. So the stale values come back. I could make each screen prefer the Common fields, but sex and birthday have no such field. It is simpler to update Common.mMode in the handler, guarded by a null check. Nickname, sex from originalSex and birthday always take the saved values. The head image is set only when isHasModiHead is true, and it is set to the local photoPath. The screens would download the head to that path anyway, so they can reuse the file instead of fetching the old image.

The existing save test should go further. After saving, it builds MySelfActivity and waits until iv_head_bg has a BitmapDrawable background. It then asserts that Common.iHeadPath equals the cropped output path. Next it opens a fresh UserInfoActivity and checks that the nickname field shows 小王, sex shows 男 and birthday shows 1990/05/20. Finally it confirms that Common.iNickName is still 小王.